When an invoice line is created from a source document such as a travel, milestone or contract position, nothing links that source back to the invoice and the line. The source should record both, where it has such fields, and be saved. That way billed items can be traced and are not billed twice.

The Position class today converts money amounts through MoneyExchange and logs exchange failures. There is no shared way to mark a source document as invoiced. Source types differ: some carry an Invoice field, some also an InvoiceLine field, and some carry neither. Code that sets these fields directly would fail or need a type check at every call site. So I am putting a static helper here. It checks source.has for each field before setting it, builds the links with createDocumentLink wrapped in a Value, and saves the source. Callers creating invoice lines probably need to switch to this helper, and I still need to check which ones do.

There are several edge cases. The invoice line may be null, for example when the line is not yet created, so the InvoiceLine field is set only when a line is given. The source is saved even if it has neither field, and DatastoreException is propagated rather than swallowed. The boolean parameter is currently ignored. Tests should pin down four things: the fields are set only where they exist, a null line leaves InvoiceLine untouched, the source is saved, and save errors reach the caller.